Tapping the mute/unmute button on a video ad crashes the app if the video hasn't been prepared yet or the player has already been released. The tap should still toggle the mute state and icon, and the choice should take effect once playback starts or restarts.

In VolumeClickListener.onClick I flip player.muted, swap the icon, and call player.mediaPlayer.setVolume directly. As the existing comment notes, mediaPlayer is only assigned in onPrepared and goes back to null after releasePlayer. So a tap in either window throws a NullPointerException. I don't want to drop the tap, and I don't want to disable the button until prepare, because StartPlaybackRunnable already re-applies mute after each restart. So I guard only the setVolume call and still update the icon and muted. The pending state then gets picked up later. I'll reword the comment to say this.

StartPlaybackRunnable has a related problem. It reads playerView.mediaPlayer, which may have been nulled or replaced by the time it runs. I'll have it use its own mediaPlayer reference instead. Tests should cover three cases: tapping before prepare doesn't crash and leaves muted true; a later start sets volume to 0; and tapping after release doesn't crash.